In HomeActivity's broadcast handler for new messages, the ringtone is held in a one-letter variable `r`. This makes the notification-sound code harder to read at a glance. I want it to have a descriptive name, with the sound, vibration and refresh working exactly as they do now.

When the received intent's action equals the MessageGotService class name, the receiver does six things in order. It looks up the default notification Uri through RingtoneManager and gets a Ringtone for it, storing that in `r`. It grants read permission on the Uri to com.android.systemui and plays the tone. Then it vibrates for 300 ms and calls refresh(). The only problem is the name `r`. It says nothing about what the variable holds, and the same kind of terse name shows up elsewhere in the project, such as `ds` in a picture adapter's setDatas.

I'll rename the local to `ringtone`, matching its type. Since it is a method-local, nothing outside the block refers to it. The order of the permission grant, the play call, the vibration and the refresh must stay the same. There is no new behaviour for a test to pin down. A quick check that the build still compiles and that the notification sound still plays on an incoming message is enough.